The playback event logger compares against bare numbers. Time values are checked against a raw long literal meaning "unknown", and player states are matched on plain integers 1 to 4. Readers cannot tell what these values mean without looking them up, and the code would quietly break if the library's values ever changed. The logger should express these checks through the player library's named values, with logging output that stays exactly the same.

Today formatTime returns "?" when timeMs equals -9223372036854775807L, which is Long.MIN_VALUE + 1. The comment says so, but the literal does not explain itself. ExoPlayer's sentinel for an unset time, C.TIME_UNSET, has this same value. I'll import C and compare against it, and reword the comment so it names the constant rather than the arithmetic. Other times still become seconds with two decimals through TIME_FORMAT.

getStateString maps 1, 2, 3 and 4 to "I", "B", "R" and "E". These are ExoPlayer.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, and ExoPlayer is already imported. These are compile-time constants, so they work as case labels. The switch compiles to the same comparisons, and the default branch is unaffected.

I could have left short comments beside each literal instead. The named constants document themselves and track the library, so they are the better choice. The visibility listener elsewhere gets the same cleanup, using View.VISIBLE and STATE_BUFFERING, so the two files read consistently.

A test should confirm three things: formatTime(C.TIME_UNSET) still yields "?", formatTime(1500) yields "1.50", and each state constant maps to the same letter as before.